VideoDao has a method called getVideos, but it returns the folders that directly hold videos, each with its video count, and not the videos. Its local variable is also called folder, though it holds a path string. Callers are misled about what they get back. The names should say what the method returns and what the variable holds, and nothing should behave differently.

Right now getVideos goes through getAllVideos, cuts each path at its last "/" to get the parent directory, and counts per directory in a TreeMap, so the folder paths come out sorted. It then builds a list of Folder objects from that map. The method's name claims it returns videos, and the String named folder sits right next to the Folder type, so it reads like an object when it is really a path. I'll rename the method to getVideoFolders and the local to folderPath. I'm not changing how anything is counted or sorted.

Every caller has to follow the new name. FolderListFragment's queryFolders is one, and other places probably call it too, so I'll check the project for remaining uses of getVideos. This is a pure rename, so I don't need a new test. Any existing test that checks the per-folder counts and their order should still pass once it uses the new name.